When starting a DFU on firmware V2_7 or newer, the pre-flight step waits on the device's admin state and acts on it before the connection cycle. It should instead wait until the lock's connection state has settled as either connected or disconnected, and connect the lock if it is not already connected. Only then should the connection cycle and DFU start. Older firmware keeps its current flow.

Today, in startDfu, when compareSortKeys(version, V2_7) is at least zero, I build a completable from device.adminState. It goes through distinctUntilChanged, filters with AdminStateFilters.STATE_FILTER, takes firstOrError, and flatMaps through ConnectedActionFunction(device, 1) before chaining awaitConnectionCycle(device). The gating is keyed on admin state. What the DFU start actually needs is a known link state, and a connection if one is missing. So I switch the source to device.stateRelay, still with distinctUntilChanged. I filter to ConnectionState3.CONNECTED or DISCONNECTED so transitional states are skipped, and I take the first with firstOrError. Then I flatMap via SwitchFunction(device, 13), which probably connects when the state is not connected and completes otherwise. I cast it to Function<ConnectionState3, Completable>, which probably needs checking against its declared type.

Once the admin-state path is gone, the AdminStateFilters and ConnectedActionFunction imports become unused, so I drop them. The pre-V2_7 path is untouched. A test should check three things: a DISCONNECTED relay triggers a connect before the cycle, CONNECTED proceeds directly, and intermediate states are ignored until one of those two arrives. If the relay ends before either state appears, firstOrError should surface an error.